The binding classes for the HCFD model, MedicaidImpl among them along with EmploymentImpl, COBInfoImpl and DisabilityInfoImpl, are full of explicit casts the compiler does not need. They cast values that already have the target type, or cast to an interface the value already implements. These casts make long unmarshalling lines hard to read and trigger redundant-cast warnings. Clear them out without changing behaviour.

In MedicaidImpl, getMedicaidDateRange casts medicaidDateRange.get(0) to DateRange, but the list is probably already typed as holding DateRange, so that cast is a no-op. In the unmarshal path, the results of DateRangeImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0 are cast to DateRange before going to setMedicaidDateRange. Those methods presumably return DateRangeImpl, which implements DateRange, so an upcast is implicit. I drop only these upcasts. The downcasts (DateRangeImpl) on instance.getMedicaidDateRange() must stay, because the getter returns the interface and the JiBX helpers take the implementation. The same reasoning applies in the sibling classes. In EmploymentImpl the same date-range casts go, along with the casts around the clone's copyFrom argument and its return value. COBInfoImpl's casts of ctx to IUnmarshallingContext are redundant if UnmarshallingContext implements it, which I expect it does. In DisabilityInfoImpl the (Node) casts on interface variables go, assuming those interfaces extend Node.

This must not change runtime behaviour, and no existing test should fail. The main risk is that a return type is wider than I assume, so every removal must still compile. A round-trip unmarshal of a document with a MedicaidDateRange element should still fill slot 0 of the range list, and reuse the existing range when one is present.